Every upload, download, modify and delete method in the FastDFS manager class opens with the same three lines. Each copy asks the tracker for a storage server, runs an active test on its socket, and closes it again. The explanation of what this probe does and does not do sits in a comment on only one of those copies. Any fix to the probe has to be made in about a dozen places, and readers can't see that every operation runs the same check. I want the probe defined once and documented there, with every public method behaving exactly as it does now.

Right now each public operation in FastDFSManager starts with the same three-line preamble. These are createNewFile, the four upLoadFile overloads, upload_appender_file, modifyFile, the stream-based and ranged downLoadFile variants, the byte-array downLoadFile and deleteFile. The preamble calls trackerClient.getStoreStorage(trackerServer), then ProtoCommon.activeTest on the returned StorageServer's socket, then storageServer.close(). Only after that does the method hand off to this.storageClient. The one explanation of the behaviour is a comment inside createNewFile. It says the probe is separate from the StorageClient, which keeps using the tracker connection it was built with. Nobody reading the other methods gets that context.

Nothing is functionally wrong here. The problem is duplication. If the probe ever needs to change, every copy has to change the same way. Examples would be closing the server in a finally block, or dropping the probe entirely. It would be easy to miss one. Adding a new operation also means copying the block again.

I'll pull the three lines into a private helper, checkStorage(), declared to throw IOException. It sits next to the existing tracker check, which already runs ProtoCommon.activeTest against trackerServer's socket. That makes the pattern look parallel. The explanatory comment moves from createNewFile onto the helper's Javadoc, where it describes every caller. I'm also noting there that the probe socket gets closed. I could instead have reused the tracker-check method or folded the probe into the StorageClient construction. Either would change which connection is tested or when, and this refactor has to keep behaviour identical. So the helper does exactly what the inline code did, in the same order, with the same exceptions.

The edge cases are about behaviour that must carry over unchanged. If activeTest throws, close() is not reached, and the probe socket stays open just as it does today. I'm not fixing that as part of this move. Whether it deserves a try/finally is a separate question to look at deliberately. Exceptions from getStoreStorage and activeTest still escape the public methods, whose throws clauses already include IOException, so no signatures change. In upLoadFile(InputStream, ...), the check must still run before the stream is read into a ByteArrayInputStream. That preserves the current order, where a failed probe leaves the caller's stream unread. The remaining parts of createNewFile stay where they are: the comment about creating an empty appender file and its call to upload_appender_file with an empty byte array.

I also need to look for any operation in the class I haven't listed that still has the inline preamble. A method between modifyFile and the stream downLoadFile may have its own copy or may do something different. Each one I find gets the helper call, so the pattern is consistent everywhere. No other files in the project change alongside this one. I'll check whether any of them relied on the comment's location or duplicated the same probe, but I won't assume they did.

A test should pin down that each public operation still probes storage before delegating. With a mocked or stubbed TrackerClient, it can verify that getStoreStorage is called once per operation and the returned StorageServer is closed. It can also check that storageClient is never invoked when activeTest throws. For the InputStream upload, it should confirm the stream isn't consumed when the probe fails. Together these lock in that the extraction preserved both order and effects.